The event reporter is hard to read and maintain because its database, HTTP client and analytics calls go through short, unclear names rather than the library APIs they represent. It also still refers to the application instance by an old accessor that the rest of the app no longer uses. Please rewrite it in terms of the readable library APIs, with the same reporting, batching and retry behaviour as today. Also allow the collector's base address to be overridden through the `flyv.collector` system property, keeping the current address as the default, so that test builds can point at a different collector.

Right now EventReporter builds its database lazily through `v_2.a(...).d()` and builds its HTTP client through `c0_2.b_2()` with `c(...)` and `a(a_2.f())`. It logs analytics through `p6.a_2.a(s7.a_2.a)`. The upload callback implements `d_2<f0_2>`, with methods `a` and `b` taking `b_2` and `b0_2`. From how they are used, these are clearly a Room builder, a Retrofit builder with a Gson converter, Firebase Analytics, and a Retrofit Callback, Call and Response over ResponseBody. Nobody can review the code reliably under those names. The other files are moving to `WingApplication.wingApplication` and `Firebase.analytics` at the same time, so this file has to follow or it will not compile.

I will use the real names directly: `Room.databaseBuilder(...).build()`, `Retrofit.Builder()` with `baseUrl` and `GsonConverterFactory.create()`, `client.create(WingAPI::class.java)`, `.enqueue` with a `Callback<ResponseBody>`, and `Firebase.analytics.logEvent`. I considered a thin local wrapper around each of these. I am not doing that, because the library calls are already short and a wrapper would just add another name to learn. The same applies to the database file name "Wing.db", the TestBDB class, the three-day `cutoffTime` and the body of `onResponse`. I am not changing any of them.

For the base URL, I read `System.getProperty("flyv.collector", ...)` and fall back to the existing collector address. Without the property, the client behaves exactly as it does now. Retrofit rejects a base URL that does not end in a slash, so anyone who sets an override must include one, or the client fails to build when EventReporter is first initialized. The callback rename needs a check: `WingAPI.wing` probably has to be declared as returning `Call<ResponseBody>` for `enqueue` with this callback type to compile, so I need to look at that interface. The `onFailure` body still only reads `t.localizedMessage`. Rows therefore stay in the table and are retried on later passes until `cutoffTime` purges them. An empty `data` list still sends no request.

Tests should check the following. With the property pointing at a mock server, a non-empty batch produces exactly one request. A successful response deletes only the rows loaded for that batch, so rows inserted while the request is in flight survive. A failure leaves every row in place. An empty batch makes no request at all. A separate test should confirm that the default address is used when the property is unset.